Composable lambda bodies such as the weather temperature row lean on opaque helpers for their receiver null-checks and their unit return value (k_2.f, x_2.a). It is hard for a reader to tell what these calls mean. The code should use the standard Kotlin runtime calls instead, with no change in behaviour.

In WeatherTemperatureRow.invoke, the row scope receiver is checked with k_2.f(rowScope, "$this$Row") and the lambda returns x_2.a. Judging by the call shape, these are probably the Kotlin intrinsic parameter check and the Unit singleton. From the names alone, a reader can't be sure. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The message string "$this$Row" stays exactly as it is. I'm not adding a local wrapper, because that would just be another opaque name. The composer group logic, the icon path and the "°" text call stay untouched.

The same pattern appears in other lambdas, including WeatherColumnLambda, TemperatureUnitGroup, PremiumListContent, IndexScrollerContent, PinDropdownContent and ComposableRoute. There, k_2.a becomes Intrinsics.areEqual. All of these should change together so the codebase stays consistent. Once the import is dropped, I still need to grep for leftover references to n6.k_2 and Z5.x_2. A test should confirm two things: that the row still renders "21°" for a temperature of 21, and that a null receiver still throws with the "$this$Row" message.